The ad helper that opens turn-by-turn navigation after the "navigate" tap is written against classes with unclear short names (`m0`, `n`, a nested `b_2` builder) instead of the Mapbox navigation API. The navigation screen now holds its route as a Mapbox `DirectionsRoute`, so it can't pass that route into the helper cleanly. I want the helper to accept a `DirectionsRoute` and start Mapbox navigation for it, without simulation. This should work whether an interstitial ad is shown first or not, so tapping navigate reliably opens real navigation on the chosen route.

`meidationForClickSimpleRouteNavigateStreetView` has two paths. If `admob` is non-null and `AdManager.shouldGoForAds` is set, it shows the interstitial and waits for the dismiss callback. That callback clears the cached ad, preloads the next one, resets the ad handler, and then launches navigation. Otherwise it only preloads and launches at once. Both paths build options the same way. They create a `b_2` builder, call `b(false)` twice, set a field `c_4` to `TRUE`, assign the route to field `a`, build an `n` with `a()`, and hand it to a static `c.e.e.a.a.a_2.a`. I can't tell from these names what each call means. The parameter type `m0` no longer matches what `NavigateActivity` stores, since that class now declares its `currentRoute` as `DirectionsRoute`.

I'll switch the parameter to `DirectionsRoute` and build the options through `NavigationLauncherOptions.builder()`. I'll set the route with `directionsRoute`, turn simulation off explicitly with `shouldSimulateRoute(false)`, and start with `NavigationLauncher.startNavigation`. Naming the simulation flag makes the intent readable, where `b(false)` did not. One thing I won't carry over is the `c_4 = Boolean.TRUE` assignment. Its meaning is unclear, so whether the launcher needs an equivalent setting still needs a look against the library. A shared private helper for the two option-building blocks is tempting. But the duplicated shape is how the file is already laid out, and a type swap is enough to unblock the callers.

Edge cases stay as they are. `Objects.requireNonNull(currentDirectionsRoute, "Null directionsRoute")` still runs before the route is used. On the ad path, a null route only throws after the ad is dismissed, while the no-ad path throws immediately. Ad bookkeeping is untouched, so `preReLoadAdStreetView` still runs on both paths, and `setHandlerForAd` still runs only after dismissal. The imports for `m0` and `n` go away once nothing here uses them. Every caller of this method probably has to pass a `DirectionsRoute` now, so I still need to check call sites beyond `NavigateActivity`.

A test should pin down that, with no ad available, calling the method starts the navigation activity straight away with the given route and simulation off. It should also check that a null route raises a `NullPointerException` carrying "Null directionsRoute". If the ad path can be driven in tests, a second case should confirm that nothing launches until `onAdDismissedFullScreenContent` fires. It should also confirm that the cached street-view interstitial is cleared at that point.